An invitation that arrives while the app is in the background shows two notifications: the invite notification that opens the passcode screen, and a generic "You received a …" one. Every other message type gets the generic alert too, on top of any alert of its own. Each message should alert once. The invitation dialog shown in the foreground also needs to know which proxi the invite is for.

Right now `onMessageReceived` handles each type, and then ends by calling `sendNotification` for every message, whatever its type. That posts id 0. The invite notification uses its own id 1, which is exactly why id 0 never replaces it, so a background invite leaves two entries in the tray. For types whose own notification also uses id 0, the generic one just overwrites it, which is probably not what was meant either. I'll stop the catch-all. The generic notification stays only for "Proxii", since that type does not post anything of its own earlier. The other option would be to give it a different id or cancel id 1. That still double-alerts or loses the invite's Passcode_screen intent.

In the foreground branch, `DialogActivityInvitation` is started from `getApplicationContext()` with no extras. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll set it and also pass `proxi_id` so the dialog can act on the right invite. The dialog should probably read that extra, which still needs a look. A test should push a background "add_ctm" and assert that the notification list holds exactly the one invite entry pointing at Passcode_screen.